The gift-count animation in the gifts popup window is set up with property holders named pvhX, pvhY and pvhZ, though they actually animate alpha, scaleX and scaleY. The names suggest X/Y/Z translation and mislead anyone reading or adjusting the animation. The holders should be named after the properties they drive, and the animation's behavior should stay exactly as it is.

In the GiftsPopwindow constructor, three PropertyValuesHolder instances are built for the tv_num count display. They use "alpha" (1 to 0 to 1), "scaleX" and "scaleY" (both 0.5, 1, 0.6, 1, 0.8). They are passed to ObjectAnimator.ofPropertyValuesHolder with a 500 ms duration. Their names, pvhX, pvhY and pvhZ, look like a leftover from a translation or coordinate pattern, and they don't match what the holders do. The Y/Z names are the worst part, because scaleX ends up in a variable called "Y". That invites mistakes when someone later edits the keyframes.

I will rename them to pvhAlpha, pvhScaleX and pvhScaleY and update the single ofPropertyValuesHolder call that uses them. The variables are constructor locals, so no other code can depend on them. I will not touch the keyframe values, the duration, the repeat count or the listener. No behavior changes, so no new test is needed. The only check is that the file still compiles and the tap animation on tv_num plays the same way as before.